Once the template list is scrolled, saving its order writes the wrong positions: entries get mismatched order numbers, or the save crashes because a lookup comes back null. Each visible template's stored order value should match where it actually sits in the list.

The loop walks `recyclerView.getChildCount()` children, but it fetches each holder with `findViewHolderForLayoutPosition(i)`. That treats the child index as an adapter layout position. The two match only when the first visible item is position 0. Once the list is scrolled, or in the middle of a drag, child i does not sit at layout position i. The lookup can then return a different holder, or null, which crashes on `holder.itemView`. The code also writes `i + 1` into `data30`, so the stored order is the index among on-screen children, not the item's place in the list.

I'll get the holder from the child itself with `getChildViewHolder(getChildAt(i))`. That always gives the holder attached to that child. I'll take the order from `holder.getLayoutPosition() + 1`. Matching on the `tv_template` tag against `idx` stays as it is.

Only attached children are covered, so off-screen items keep their old `data30`. That gap probably still needs a look. A test should scroll the list, run the save, and check that each visible item's `data30` equals its layout position plus one, with no crash.